When sending book feedback fails, the error path borrows an unrelated lambda from the purchase-check code. Because of this, feedback errors are handled by whatever that lambda happens to do. The failure should instead be reported through the app's normal network-error handling, so the user sees a proper error message.

Right now the subscribe call in BookFeedBackPresenter uses CheckPurchaseUtils$$ExternalSyntheticLambda0.INSTANCE as its error consumer. Its name is unclear and it belongs to the pay package, so the feedback screen depends on a purchase utility just to handle errors. That is fragile. If that lambda's behavior changes, feedback errors change silently. It also hides what actually happens when the request fails. The success branch calls finish on the view only when view is not null, and that stays the same. The disposable is still added to compositeDisposable so detachView can cancel it.

I'll replace the error consumer with an OnError method reference to ErrorInfo::show. That routes failures through the net layer's error handling, which probably parses the error and shows a toast. The cast to OnError is needed so the method reference matches the consumer type. Other places that use the same pay lambda probably need the same treatment, and that still needs a look. A test should check that a failed request shows the error and does not call finish.